NetworkStatusItem and the composable lambda classes around it declare the composer, observable state and applier with unclear short names such as l_2, o1_2 and e_2. They should use the standard Compose runtime types instead, so the code is readable, type-checks against the library, and stays consistent across the other screens.

Right now NetworkStatusItem implements a function type of (b_2, l_2, Int) -> Unit. It takes isNetworkAvailable as o1_2<Boolean>, and before composer.H() it checks whether composer.k() is a y0.e_2, calling i_2.c() if not. Those three names are the composer, mutable state and applier roles, so I'll spell them as Composer, MutableState and Applier. invoke and the private NetworkItemContent both take the composer, so both signatures change with the class's function type. The y0 imports i_2, q2_2 and q3_2 stay as they are. The call order stays unchanged too, including the three A(...) calls paired with the T() calls.

Applier is generic and the check runs at runtime, so the `is` test has to use a star projection, Applier<*>. This site had no type arguments before. Other classes such as CardLambda, ProgressContentSlot and BoxWithConstraintsLambda now write androidx.compose.runtime.Applier<*><*>. Swapping the name there doubled the projection, so those sites still need a look. The main check is that everything compiles. Beyond that, i_2.c() should still be reached only when the applier is not an Applier, and invoke should still delegate to NetworkItemContent.